The saved-statuses viewer activity does not build against the current app and libraries. It calls data binding, the action bar, the fragment manager, the pager adapter and the page-change listener through short, unclear method and type names. It also imports the media registry, the banner ads helper and the status item type from package locations that no longer hold them. I want the screen to compile and behave as before: a toolbar with a back arrow, one preview page per saved item, and the selected position tracked. It should also be readable for whoever maintains it next.

Right now the activity sets its content view through `e_2.d(this, R.layout.activity_statussaved_view)`. It installs the toolbar with `H(toolbar)` and configures the action bar through `C()` using `n(true)`, `p(R.drawable.back)` and `o(true)`. It gets the fragment manager from `x()`. The nested `StatusPagerAdapter` extends `w`, takes an `r` in its constructor, and overrides `c()`, `e(int)` and `l(int)`. The page listener is a `ViewPager.i_2` registered with `viewPager.b(...)`, with callbacks `e`, `g` and `j`. None of these names line up with the androidx APIs the rest of the project now uses, so the file cannot compile.

The mapping follows from how each call is used. The data binding call is `DataBindingUtil.setContentView`. `H` is `setSupportActionBar` and `C()` is `getSupportActionBar()`. Given the arguments, `n(true)` is `setDisplayHomeAsUpEnabled`, `p(drawable)` is `setHomeAsUpIndicator`, and `o(true)` is `setDisplayShowHomeEnabled`. `x()` is `getSupportFragmentManager()`. The adapter base is `FragmentPagerAdapter`, and its overrides become `getCount`, `getPageTitle` and `getItem`. For the listener, the three-argument callback is `onPageScrolled`. The single-int callback that writes `currentPosition` is clearly `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`.

The imports move as well. `MediaRegistry` now lives in `app.util` and `BannerAds` in `app.ads`. The old `StatusFile` type is replaced by `MediaItem2` in `app.data`, so the adapter's `items` field and constructor parameter switch to `ArrayList<MediaItem2>`. The sibling image-view activity and `TabsPagerAdapter` are being moved to the same names and packages, so this file should stay consistent with them.

I could go further here. For example, I could swap the full anonymous listener for `SimpleOnPageChangeListener`, the way the new video view activity does. I could also replace the literal behavior value `1` with a named constant. I am keeping the structure as it is and only renaming, so the diff stays a pure migration with no behavior change. The comment already says the behavior value is passed through unchanged to the superclass. It probably means resume-only-current-fragment, but I will leave the literal alone.

A few things still need a look. `MediaRegistry.statusItems` must now actually be typed as a list of `MediaItem2`. `MediaPreviewFragment.newInstance` must accept that list, otherwise the `getItem` call breaks. The adapter still holds the list by reference rather than copying it, so its page count follows the registry's list size. Titles remain zero-based, as in "Page 0". `getItem` still logs the position and hands each fragment its index together with the whole list. The rest of the file, including the options menu handling that uses `BannerAds` and `MediaRegistry`, probably needs its references checked against the relocated classes too.

To check the result, the first test is that the module compiles. After that, launching the activity with a position should land on that page. The toolbar should show the back indicator and return on tap. Swiping should update `currentPosition`. The page count should equal the size of `MediaRegistry.statusItems`. `getPageTitle(0)` should return "Page 0".